Several things go wrong on the Tiến lên table screen. A win animation at the end of a game can land on the seat of the previous game's winner. A player who becomes host sees "Bạn đã trở thành chủ phòng" twice. After the stake changes mid-session, the toast shows the new amount, but the screen's stored stake keeps the old one. When a player cancels ready, their seat shows the account username instead of their display name.

Each game should animate only its own winner, the promotion should be announced once, the new stake should be kept, and seats should show display names.

There are four separate defects in this activity. First, winUser is used as a fallback at game end when no winner was found by the main path. The existing comment says winUser is cleared only at game end or when that player leaves, and that it must be reset before the next game. Nothing actually resets it when a new deal starts. So if a hand ends without the fallback running, a later game can animate the old name's seat. The natural reset point is the deal handler, where cardLayout6h.setCard is called and isPlaying becomes true. I'll clear winUser there and correct the comment so it lists the three places it is cleared.

Second, in the leave handling, the loop over lstPlayer already toasts the promotion, and it does so only when the local player was not host before. After resetHost, a second unconditional toast fires whenever hostTable equals me, so a newly promoted player sees it twice. That also toasts a player who was already host. I'll delete the unconditional toast and keep the guarded one, because that one carries the "was not host before" condition. I'll keep the guard that skips the host button group while results, group 1, are showing. The comment that warns about the double toast should be trimmed as well.

Third, in case 1706 a local int deposit shadows what is probably a deposit field on the base activity. setTableDeposit gets the right value, but anything that later reads the field sees the old stake. Assigning to the field instead of declaring a local fixes that. I still need to check which other code reads that field. The Xam and Phom screens have the same shadowing and need the same fix.

Fourth, serverToggleReady writes the raw player string back into the seat label on unready. I'll take screen_name from the matching TienlenPlayer while the ready flag is being updated. If no player matches, it falls back to the username, so the label is never empty. The Xam screen has the identical method and needs the same change.

Tests should check four things. After a deal, no win animation targets the previous game's winner. Promotion produces exactly one host toast. After a 1706 event, the stored stake equals the new value. Unready shows screen_name rather than the username.